The public setters on MediaPlayerCore do not do what their names say. setBufferSize sets the start position, setVideoQuality sets the buffer size, setDeinterlace mutes the player, and setFixXY is misspelled. Anyone configuring the player from outside this class has to read its body to learn what each call does, and it is easy to misconfigure playback. The setters should be named for what they do: setFitXY, setStartPosition, setBufferSize and setMuted. The internal state-machine field and the handler message codes should also describe their real roles. Playback behaviour must not change.

Right now MediaPlayerCore is a thin forwarder, and several of its names point the wrong way. setBufferSize(long size) passes its value to videoSurface.setStartPosition. setVideoQuality(int _default) passes to videoSurface.setBufferSize. setDeinterlace(boolean is_de) passes to videoSurface.setMuted. setFixXY forwards to videoSurface.setFitXY. Inside the class, the StateMachine is held in a field called playbackStats. It records no stats. It takes lifecycle, gesture, click and player events and answers getCurrState. The handler codes SHOW_CONTROL_PANEL (9) and HIDE_CONTROL_PANEL (8) never touch controlPanel. One sets the surface background to transparent, after first removing pending code-8 messages, and the other sets it to black.

I rename each setter after the VideoSurfacePlayer method it calls: setFitXY, setStartPosition(long position), setBufferSize(int size) and setMuted(boolean muted). I do not keep the old names as deprecated aliases. An alias named setBufferSize that sets the start position is the exact trap I want gone, and it cannot coexist with the new setBufferSize. I also give each parameter a real name in place of fix, _default and is_de. The field becomes stateMachine. The two codes become MSG_REVEAL_SURFACE and MSG_BLACK_OUT_SURFACE, matching the existing MSG_SURFACE_ENABLED style. Their values stay 9 and 8, so they stay distinct from 5 and 16 as the class comment requires. The class comment and the method comments that mention playbackStats or the old code names need the same update so they do not drift.

Reusing the name setBufferSize is the risky edge. The old overload took a long and meant start position. The new one takes an int and means buffer size. A caller that passed a long to the old method fails to compile, which is what I want. A caller that passed an int literal or int variable still compiles and would now set the buffer size instead of the start position. So I have to find every caller of setBufferSize and decide by hand which of the new methods it meant. Callers of setVideoQuality, setDeinterlace and setFixXY no longer compile, so the build will list them. VideoPlayerView calls setFixXY(true) and has to switch to setFitXY(true). Other call sites probably exist and still need a look.

Nothing about runtime behaviour should move. Each null check on videoSurface, stateMachine, handler and callback stays in the same place. Every StateMachine message number is sent from the same method in the same order as before. onStop still posts the black-out code with zero delay, and the back button in screen type 1 does the same. onResume still posts the reveal code after delayMillis. The reveal case still drops queued black-out messages before clearing the background. After onDestroy the field is still kept, and the reset message is still sent after videoSurface becomes null.

I considered renaming the setters on VideoSurfacePlayer instead, so that the wrong names would look consistent. That would spread the confusion into the surface class, whose names are already right. Fixing the outer layer is smaller and correct.

A test should pin the forwarding with a mocked VideoSurfacePlayer. setStartPosition should reach setStartPosition with the same long value, setBufferSize should reach setBufferSize, setMuted should reach setMuted and setFitXY should reach setFitXY. Each should do nothing when videoSurface is null. For the handler, a test should post the black-out code and then the reveal code before the queue runs, and check that the surface ends up transparent. It should also check that getCurrState returns -1 before createPlayer.